The splash screen can get stuck when the remote config can't be used. If the config request fails with a non-success status, or the response arrives but can't be parsed as JSON, the app should fall back to showing ads, just as it does when the fetch fails outright. Separately, leaving the splash screen should stop its timer. During a download, the main screen should open only once, not on every progress update.

In the config response handler, only the success path does anything. When the body throws a JSONException, the code prints the stack trace and moves on. When the status isn't the expected one, nothing happens at all. So neither case reaches the fallback in onFailure that sets "ttad" and moves the user toward ads. The simplest fix is to route both cases through the existing onFailure, passing the exception in the parse case and null in the other. That way there is one fallback path and no duplicated logic. The test should write a config that can be fetched but is unusable, such as {"openall": ""}, and check that "ttad" ends up true, just as it does for a config that can't be fetched.

Two smaller issues need fixing too. onDestroy cancels task but not timer, so the timer probably keeps firing after the activity is gone. I'll cancel it there as well. In onDownloadActive, startActivity for MainActivity1 runs on every progress callback. It belongs inside the mHasShowDownloadActive guard so it fires once.